When an admin removes more coins than a player has, the player's balance comes out wrong instead of going negative. Removing 200 from a player who ends up 50 short should leave exactly -50, so balances stay consistent whatever amounts admins use.

In CoinAPI, both the add and the remove paths compute `finish` correctly from `getCoins` and then rewrite the row with DELETE and INSERT. The INSERT puts a literal "+" in front of the number inside the quoted value. For a positive result that yields '+150', which MySQL probably still reads as 150, so the existing test never noticed. For a negative result it yields '+-50', which is probably not a valid number, so the stored balance is lost or the insert fails. The fix is to drop the stray "+" in both methods and write `finish` as it is. There is no need to clamp to zero, because the wanted behaviour is a real negative balance.

I'm also changing the test in CoinsTest. I'll rename it to addAndRemoveCoinsBelowZero and have it add 50 then remove 200, with the last step being the player's /coins command. It should check that both admin confirmation messages echo the amounts and that /coins reports -50. The old case gave 130, so the starting balance is probably 100. Positive sums still have to work after the change.